CheckUtil.isTopActivity returns true when the top activity is not the one named, so it means the opposite of what its name says. Every dialog that calls it reads wrongly, which invites bugs. The helper's name should say what it really returns, without changing when any dialog shows.

The helper reads the top task's topActivity class name. Its own doc says it returns true when that name does not contain activityName, which is the reverse of what isTopActivity promises. In this dialog, a non-cancelable dialog on Android P and later returns early when the call is true. So it is skipped when its activity is not on top, and the code only works because of the backwards name. RobotDialog and WifiListDialog rely on the same inverted meaning.

I could flip the return value and keep the old name, but then every caller's condition would have to be inverted, and one missed call site would change behaviour. Renaming to isNotTopActivity keeps the logic as it is, with no behaviour change. Only the call sites, the local variable in AlexaMonthlyPopDialog, and the comments that name the method need updating. The get(0) throw when no task comes back stays as it is.

A test should check that each dialog still shows or skips exactly as before, both when its activity is on top and when it is not.